Several shuffle helpers in the memory-training screens and adapters still build a HashSet that is never used: it is thrown away at once or replaced by a LinkedHashSet right away. This is dead code that misleads readers. It should be cleaned up without changing any shuffle behaviour.

In zimushunxuAdapter, setData and setData1 both begin with a bare `new HashSet<Integer>()` statement whose result is discarded. Then they build a LinkedHashSet and keep drawing `(int)(Math.random()*size)` until it holds `size` entries. The LinkedHashSet does the real work, because it keeps first-draw order and so gives the shuffled sequence. The HashSet allocation has no effect. Once it goes, the `java.util.HashSet` import in this file is unused, so that goes too.

The same leftover appears in sibling classes. zimushunxuActivity has the identical bare statement. shuerte and shuzikongjian declare a HashSet they never read. The wenzishunxu files and shuzikongjianAdapter assign a HashSet and then immediately overwrite it. I'll clean all of them together, declaring the LinkedHashSet directly where it was reassigned, and drop the imports.

The loop bounds, the draw ranges and the iteration order all stay the same. A test can keep checking that setData and setData1 produce permutations of 0..size-1.